The file picker's tap handler, like other one-argument callbacks in the app, is typed against opaque lambda and unit types (f4.k, e4.c_2, S3.o_2) that are hard to read and don't interoperate with standard Kotlin function types. Callers passing or invoking it should see a plain Kotlin one-argument function with no change in behaviour.

ClickAction extends f4.k, implements e4.c_2, and does its work in m(Object). It casts the value to FileItem. When kind is 5 and the item is a directory, it calls fragment.stateContext.handleLockedFolderOpening with the path and a kind 5 ActionCallback. It then returns S3.o_2.a as the unit value. Nothing outside the project's own callback code can call it as a function, and those names say nothing about what they are. The related classes (d0.b_2, B.f0_2, BadgeContent, AboutScreenContent, SwitchTask) are moving to kotlin.jvm.internal.Lambda with Function1, Function2 or Function0 in the same change, so ClickAction has to move too. Otherwise code that now casts listeners to Function1 would get something it can't invoke.

I make it extend Lambda<Object> and implement Function1<Object, Object>, rename m to invoke, and return Unit.INSTANCE. The tap logic itself stays exactly as it is. Anything that still calls .m on this object or casts it to e4.c_2 still needs a look. A test should check three things: a directory tap with kind 5 reaches handleLockedFolderOpening; a file tap or another kind does nothing; invoke always returns Unit.INSTANCE.